The shared-preferences file is opened in inconsistent ways. MainActivity spells out the literal name "LegendaryRandomizerPrefs" in several places, and the test helpers pass a bare 0 as the mode. Every call should refer to the same named constants, so a rename cannot leave the app and its tests reading different files.

MainActivity already has PREFS_NAME, and the test code uses it. The activity's own calls in startApp, in the two button listeners and in the save-preferences branch still hard-code "LegendaryRandomizerPrefs" with Context.MODE_PRIVATE. AppRunner.start and the prefs helper in JobsTest use PREFS_NAME but pass a magic 0 as the mode. Today the values line up, so nothing breaks, but the name lives in two places and the mode is unreadable. I'm switching every call to PREFS_NAME and to the MODE_PRIVATE constant, which has the same value as 0. That changes readability only, not behaviour.

Inside the activity, MODE_PRIVATE resolves through the Context that Activity inherits from, so the Context prefix can go. The test classes are not Contexts, so they need an android.content.Context import to write Context.MODE_PRIVATE. I'll also search the rest of the project for any other literal uses of the prefs name. The existing tests already seed prefs through AppRunner and read them back through JobsTest, so they should keep passing unchanged. That confirms the activity and the tests still share one preferences file.